The ad reporting calls in the reward ad classes pass bare integer action codes such as 31, 60, 61, 62 and 51 to report and to AdReportUtils. Nothing in the call says which event a number means. A wrong or mistyped code is easy to slip in and hard to catch in review. The Pangle reward ad should identify each reported action (show success, reward play start, reward play completed, reward play break, close) by a readable name. The values sent to the reporting backend must stay exactly the same, matching how the other ad platform classes are being updated.

Right now PangleRewardAd reports several actions. In the show callback it reports 31 and then 60, right after it notifies the listener with onShow and onStartPlay. The reward callback reports 61. The dismiss path reports 62 only when isRewarded is false, and then always reports 51. Each of these sits beside a matching BaseAdReportUtil call (reportAdShow, reportAdVideoStartPlay, reportAdVideoReward, reportAdVideoUnFinish, reportAdDismiss), so the numbers line up as show success, reward play start, reward completed, reward break and close. The Admob, Facebook and IronSource classes use the same codes and are being moved to AD_ACTION names from AdEventParamConstants.

I'll import AdEventParamConstants.AD_ACTION and use AD_SHOW_SUCCESS, AD_REWARD_PLAY_START, AD_REWARD_PLAY_COMPLETED, AD_REWARD_PLAY_BREAK and AD_CLOSE. I'm not adding a local set of constants or an enum in this class. A shared holder keeps every platform on one definition, and it keeps the report signature unchanged. An enum would force changes to report and to AdReportUtils. The call order, the isRewarded condition, the scene argument and the paired BaseAdReportUtil calls all stay as they are. Only the first-argument expression changes.

The main risk is a constant whose value isn't the integer it replaces, or one whose type doesn't fit the parameter type that report expects. I still need to check that each AD_ACTION value equals the old literal. I also need to check that AD_ACTION is reachable as a nested member of AdEventParamConstants. A test should capture the action codes reported through a show, reward and dismiss sequence. It should assert 31 and 60 on show, 61 on reward, and 51 on dismiss, with 62 appearing only when the reward was not granted.